The version checks that decide whether a color swatch's drawable is tinted or given a flat background compare Build.VERSION.SDK_INT against the bare number 21. This happens in three places in IndexMpmMenuActivity. That literal is hard to read and easy to mistype. The checks should name the Lollipop API level explicitly, so readers and lint can see which platform boundary is meant. Behavior must stay exactly the same.

In IndexMpmMenuActivity, three places gate tinting on Build.VERSION.SDK_INT >= 21. The first is where colorview is colored. The second is in the loop that builds lp_top swatches from mColors. The third is where the lp_top swatch is colored from getChartColor(-100). On the newer branch each one keeps the drawable's shape and calls setTint on a mutated background, and the two lp_top sites first set pm_color_shape as the background resource. On older devices each falls back to setBackgroundColor. The comment above the first site already explains this split in terms of "API 21". The magic number is the only problem. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for that same level, so I'm switching all three comparisons to it.

I'm not pulling the checks into a helper, even though the repeated tint-or-flat pattern suggests one. That would be a larger refactor than this readability fix needs. The operator stays >=, so devices at exactly API 21 still take the tint path. Nothing else in the bodies changes. Other files may have similar literal checks, and they probably need a look. A test would need to confirm only one thing: that below Lollipop the flat color is applied, and at Lollipop and above the tint is applied.